When the mail settings select XOAUTH2 (mail.smtp.auth.mechanisms=XOAUTH2), outgoing email still logs in with the configured MailUser and MailPassword. An operator can authorize OAuth2 from the operator editor, but the token is never used when mail goes out. Mail should instead log in as the logged-in operator's account with that operator's OAuth2 access token, renewing the token first when it has expired. If the operator has not signed in, sending should fail with a message that says what to do. Without this, mail providers that accept only OAuth2 can't be used at all.

Today the mail sender builds its session properties from the system properties plus MailHost and MailPort. It takes the log-in from the MailUser and MailPassword settings and switches on SMTP auth when a user is present. Setting mail.smtp.auth.mechanisms to XOAUTH2 narrows which mechanism JavaMail tries, but the password handed over is still the static one, so an OAuth2-only server rejects it. The authorization manager already stores a per-operator token and its expiry in operator metadata, so the missing piece is wiring that into the send path.

In DCSJavaMail I check whether the mechanisms property is exactly XOAUTH2. When it is, the password becomes the access token for SystemInfo.getOperator() and the user becomes Oauth2AuthorizationManager.login for that operator. Otherwise the two settings are used as before. I'd rather ask the manager's getAccessToken for the token than read the metadata row directly, because the manager is presumably where refresh-on-expiry lives. Going through it also means an expired token gets renewed before the connect, instead of failing at the server. A refresh that throws IOException becomes a DCException with code 502 that says the sign-in could not be renewed. A null token also becomes a 502, and its message points the user to authorize in the operator's details.

There are two edge cases. First, an operator may never have authorized; that case is the null-token error. Second, an operator can authorize in the editor before the record is saved. The test should prove those tokens survive the save and can be looked up again through Operator.findbyPK. That is probably something the manager needs to handle, so it still needs a look on that side.

The test in OperatorsTest changes shape. Instead of a pre-saved operator, it builds an unsaved one with a username and email, authorizes it, and then gives it cod 9103 and saves. It checks that the stored token matches. It then starts the stub servers, sets XOAUTH2, and makes this operator the logged-in one. It backdates oauth2_token_expiry_date in operator_metadata to force a renewal, then sends a mail with a unique subject. It asserts that the token changed, and that some file in the stub mail folder contains the subject and begins with the X-Stub-Authenticated header naming the operator's email and XOAUTH2. That pins both the refresh and the log-in identity.

Cleanup has to follow. The connect step's delete statements for operator and operator_metadata now include 9103, because the operator is created inside the test. The finally block restores the previously logged-in operator so later tests aren't sending as the test account. The editor layout check still runs afterwards with the same operator.